The bottom-sheet ad listener subclasses a class called `g` and overrides methods named `b` and `a`. These names match neither the Material library's public API nor the way `SheetController` should reference it. It should use the library's documented callback type and method names so it compiles against the real library and stays readable.

`SheetStateListener` extends `com.google.android.material.bottomsheet.g`. It reacts to sheet state changes in `b(View, int)`: states 1 and 2 mark the sheet as interacting and cancel the pending auto-hide. It has an empty `a(View, float)`. Those names are unclear and don't match the public Material API, whose callback is `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`. I'll change the superclass and rename the two overrides. The switch body stays as it is, so the behaviour for each state doesn't change. `onSlide` stays a no-op.

The rename only works if the caller matches. `SheetController` has to obtain the behavior via `BottomSheetBehavior.from(sheet)` and register the listener with `setBottomSheetCallback`. Its `collapse()` should use `setState(4)` in place of `u0(4)`. Related files using the same kind of short names (`g2`, `app.v`, fragment `w`) get the matching public types. I'm not adding a test. The main check is that the project builds and that dragging the sheet still cancels auto-hide.